The presentation link decoder still uses the old paste-link API: it casts the document's paste-link handler to the word-processor-specific handler class, and asks the link info for sheet links through the old lookup method. The link API is being reorganised around the shared `PasteLinkHandler` interface and clearer method names, so this class has to follow or the build breaks.

Pasting links out of a presentation must work exactly as before:
- word text items in shapes,
- slide-level copies of type 11,
- single copied objects that use the current paste-link type.

Today the decoder handles word items in two ways. A slide holder, or a missing or non-text shape, links through position 0L and object -1. Any other text shape links through 5764607523034234880L and the shape's own object ID. In both paths it gets handler 1 from the document and casts it to WPPasteLinkHandler. Case 3 asks the link info for a sheet link of type 11 keyed on the assistant's slide ID. Case 2 does the same keyed on the clip item's copy object, with PasteLinkUtils.getPasteLinkType(), and leaves slink null when there is no copy object.

The cast to the concrete word-processor class is narrower than it needs to be. PGPaste and the status manager already work against PasteLinkHandler, so I am casting to that interface instead. I considered keeping the concrete cast and only renaming the import. I decided against it because it would tie this presentation code to one implementation for no gain.

The link-info lookup is being renamed to getOrCreateAuxLink, which probably describes its behaviour more honestly: it creates the aux link when none exists. PGLinkShapeHandler takes the same rename. That file and PresentationClipboard also move to updateLinkCells and copyLinks, so the whole set has to land together or nothing compiles. The arguments I pass stay identical, so positions, object IDs and link types do not change.

A test should pin down several outcomes:
- A slide-holder word item resolves its handler with 0L and -1.
- A regular text shape resolves with its own object ID.
- Case 3 yields a link of type 11.
- Case 2 returns null when getCopyObj() is null.

I still need to check whether anything else calls the old lookup name or casts handler 1 to the word-processor class.